Fragments get none of the reflection-based setup that activities already have. An activity built on our base classes gets its data binding inflated from the binding type it declares, and its ViewModel from the ViewModel type it declares. A fragment on the fragment base classes has to do this by hand. Fragments should work the same way. The binding should be inflated with the fragment's own inflater, and the ViewModel should live in the fragment's own store, so each fragment gets its own instance. The binding helper should also stop depending on the unrelated app.device.info module just to invoke a method.

Today reflexViewBinding walks from the given class up its superclasses. At each class it looks for a ViewBinding type argument, finds its static inflate(LayoutInflater) method, and calls it through DeviceInfo.invokeMethod(method, null, from). That indirection adds nothing over a plain method.invoke(null, from), and it ties this common binding code to app.device.info. I'm dropping the import and calling the method directly. The activity ViewModel helper builds a ViewModelLazy from the activity's viewModelStore and defaultViewModelProviderFactory. Nothing equivalent exists for fragments.

For the fragment binding, I can reuse reflexViewBinding unchanged. I pass fragment.javaClass and fragment.layoutInflater, so the lookup, including the climb through intermediate base classes, matches the activity path. One caveat: Fragment.getLayoutInflater probably must not be called before the fragment is created, so the base fragment should inflate in onCreateView or later. For the ViewModel, I climb to the first superclass whose generic superclass is parameterized. From its type arguments I take the first plain Class that is assignable to ViewModel, then wrap it in a ViewModelLazy backed by the fragment's viewModelStore and defaultViewModelProviderFactory. I use the fragment store, not the activity's, so each fragment has its own ViewModel. This has edge cases. A ViewModel type argument that is itself generic is not a plain Class, so it gets skipped. If no argument matches, first throws. If no superclass is ever parameterized, the climb runs past Object and the cast fails. All of these are programming errors, so failing loudly is acceptable.

BaseFragment and BaseVmFragment probably still need to call these helpers; I need to check them. A test should check several things. A concrete fragment extending BaseVmFragment, directly or through an abstract intermediate, gets the declared binding and ViewModel classes. Repeated access returns the same ViewModel instance. Two fragments in one activity do not share it.